Network-facing scenes and the game client depend directly on kryonet's Listener type, and scene navigation uses the old scene-manager call names. Scenes should listen for network events through the project's own network listener abstraction and use the updated scene-manager navigation API, so the migration stays consistent across the codebase.

ServerConnectScene currently implements kryonet's Listener, and it enters the arena with Game.sceneManager.changeScene. GameClient keeps an Array of NetworkListener objects and forwards events to them. The whole code base is moving to the jarvis network listener type and to the renamed scene-manager methods. So this scene has to follow. If it kept the kryonet interface, it probably could no longer be registered in GameClient's listeners array, and changeScene may not exist any more. The fix is small: swap the import and the implements clause to NetworkListener, and call gotoScene instead of changeScene in enterBattleArena.

I still need to check that the NetworkListener callbacks match what the connected and received overrides use, since Connection is still imported. If they don't match, some handlers will quietly stop firing and none will report an error. A test should confirm that a successful connect still sends player info and then moves to BattleArenaScene. It should also confirm that the scene still receives events once it registers with the client.